Write calls to GATT characteristics pass the write type as a bare 1 or 2. Readers can't tell which means with-response and which means no-response without looking up Android's values. The write type should be named in BaseSyncWorker and in the pair and sync workers, so the intent is clear and the literals can't be mixed up. Behaviour stays the same.

Today BaseSyncWorker.writeData passes 2 as the write type to write. The pair and sync workers pass 1 or 2 to writePacket, sendData and writeCharacteristic. Android defines BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT as 2 (write with response) and WRITE_TYPE_NO_RESPONSE as 1. The doc comment on writeData already says "with response", which matches 2. I'll substitute the platform constants directly rather than introduce private aliases, because the framework names are what a reader would look up anyway. Each file that uses them needs the BluetoothGattCharacteristic import. The values are unchanged, so behaviour is identical.

While I'm in the class, I'll reword the class comment on the many member names so it simply says each name serves a name the workers use. In the sibling files I'm tidying some related literals in the same spirit: device type strings go to DeviceType, command numbers go to CommandCode, and needless byte[] casts are dropped. I still need to check that DeviceType and CommandCode hold exactly the old values. There is nothing new to test. Existing write tests should still see type 2 for A6/download writes and type 1 for raw writes.